The profile repositories built on ru.ixvaza.graphql.api.repo.BaseRepository need an Apollo 3 client, but the app's dependency graph only provides the Apollo 2 one. Those repositories cannot be wired up today. They need a client that calls the same GraphQL endpoint and shares the app's OkHttp client, so that cookies and session stay the same across both clients.

AppComponentImpl wires the graph by hand. It already holds okHttpClientProvider and an Apollo 2 apolloClientProvider, and it builds singletons with single(...) inside its setup. Nothing there produces a com.apollographql.apollo3.ApolloClient. BaseRepository now takes that Apollo 3 type and is being made public, and its repositories are probably created in this component. I add an apollo3ClientProvider next to the Apollo 2 one and assign it with single(...) in the same setup block. It is built from ApolloClient.Builder with serverUrl set to endpointsProvider.get().getGraphqlEndpoint(). I attach the existing OkHttp client through the Java-visible OkHttpExtensionsKt.okHttpClient, since this is Java and cannot call the Kotlin extension directly.

I do not create a second OkHttpClient, because a separate one would split the cookie jar and any interceptors. The field is not final and is assigned late, so the repository providers that read it still need a check that they run after this assignment. A test should confirm that the Apollo 3 client resolves as a single instance, uses the GraphQL endpoint, and sends a cookie set through the shared OkHttp client.